There is currently no way to turn a radio routine from the API into the routine that the player holds. A channel's routine arrives with its routine id, channel id, expiry time and tracks, but nothing maps these to the player's model. The conversion is wanted so radio channels can play. Each track should be mapped the same way the playlist routines map their tracks, with no scheduled event attached.

Today the shared-preferences holder n_2 reads only the analytics SDK's own values, such as the long lookup in Q, and nothing turns a RadioRoutineDto into a RadioRoutine. The mapping has to live somewhere that callers already reach under this merged name, so I'm adding a static p0 next to the preference readers. I'm also updating the class comment so a reader isn't confused about why a routine mapper sits among the preference accessors. I'm not writing a separate track mapper. I reuse e_2.J with a null context, because that appears to be how the playlist routines map their tracks outside a scheduled event, and using it keeps the two paths from drifting apart.

The expiry goes through UpcomingEventMappingKt.parseApiDateTime, so it is parsed the same way as other API timestamps. I still need to check that this parser copes with a missing or malformed expiresOn. The list is sized up front from dto.tracks, so a null tracks list would throw. I need to confirm the DTO never sends one. A test should pin down that the ids carry over, that the track order and count are preserved, and that the expiry parses as expected.